The gift-send screen's slot classes, such as the blessing placeholder label, are hand-written as raw Function2 over Composer and an Int. Each one checks the skip bits itself, calls skipToGroupEnd, and emits trace events with hard-coded keys and source locations. That is fragile and hard to read. They should become ordinary composable code that renders the same text and leaves skipping and tracing to the Compose compiler.

Right now BlessingPlaceholderSlot implements Function2<Composer, Int, Unit> directly. When the composer is skipping and (changed and 3) == 2, it calls skipToGroupEnd and returns, keeping the previous text. Otherwise it wraps a ThemedText(blessingPlaceholder, language) call in traceEventStart and traceEventEnd. The trace key -1952320628 and the string "GiftSendScreen.kt:365" are hard-coded, and a comment says the key has to match the one BlessingTextFieldContent uses when it remembers this slot as the label. That coupling is the real problem: two files must agree on a magic number, and the bit logic repeats work the compiler already does.

I'm making it a plain class whose @Composable operator fun invoke() just calls ThemedText. The compiler then produces the skip check, group and tracing. I'm not keeping the Function2 shape with tidier bit checks, because the duplicated keys would still be there. The same conversion applies to the styled placeholder slot, the title text and RetryPaymentLabel. RetryPaymentLabel keeps its RowScope receiver as a context parameter. The callers that passed these slots to rememberComposableLambda, PaymentPendingRetryContent and BlessingTextFieldContent, need to wrap them in ordinary lambdas such as { RetryPaymentLabel(language)() }. A UI test should check that the placeholder label still shows blessingPlaceholder in the given language, and that it updates when either value changes.